The album screen that lists images by bucket no longer builds. It still extends an old fragment base class with unclear lifecycle names (c0, f0, g0, h0, r0), and its imports point at model and listener packages that have moved. The adapter and the selection interfaces it implements have renamed their fields and methods. It should use the standard AndroidX Fragment and ViewModel APIs and the current item and payload types. It also has two lifecycle flaws to fix: list updates can reach views that are already gone, and delayed work can still run after the fragment is destroyed.

Right now the fragment extends d.n.b.m and overrides c0, f0, g0, h0 and r0. Their bodies show what they do: create, create view, destroy, destroy view and resume. It gets its view model with new a0(activity).a(AlbumViewModel.class). In g0, h0 and r0, instead of calling super, it sets a field J to true. I move it onto androidx.fragment.app.Fragment and give each method its real name: onCreate, onCreateView, onDestroy, onDestroyView, onResume. onCreate, onDestroy, onDestroyView and onResume each call super, because the framework checks that super was called. The view model comes from ViewModelProvider(activity).get(...), still scoped to the activity, so sibling fragments keep sharing one AlbumViewModel.

The other moves are mostly renames I have to follow. The imports now point at app.events.receiver, app.events.bucket, app.events.payload, app.transfer.share, app.filetype and app.viewmodel. ImagesBucketModel with its items field becomes ImageBucketsPayload with imageBuckets, matching SetListAtStartCoroutine. On VideoItem, the path used to match items is now subtitle, and the selected flag is now enabled, matching SelectSingleBucketCoroutine. The adapter now exposes its listener fields as selectionSource and callback, not expandListener and bucketSelectListener. The callbacks it invokes are renamed as well, so my overrides follow: onBucketItemClicked becomes onStart, onSingleItemClicked becomes onFinish, openFile becomes onError, and setGroupExpanded becomes onResult. FileUriHelper.getFileUri becomes getUriForFile, and the view model's mediaList becomes imagesLiveData read through getValue(). The bucket coroutine starts through SelectSingleBucketCoroutine2's own launch() rather than BuildersKt.launch, and the unclear f.e.b_2.a(list) call goes away.

There are two real behavior problems. First, the list observer is registered in onCreate with the fragment as its owner. When the view is torn down but the fragment stays alive, for example on the back stack, updates can still arrive and touch the old ExpandableListView. I register it in onCreateView against getViewLifecycleOwner(), after imageExpandableList is assigned, so it stops with the view and is added fresh each time the view is rebuilt. Second, the destroy path calls removeCallbacksAndMessages(this). The existing comment admits that plain post() calls are not removed by that. Passing null clears everything pending on threadHandler, so no delayed task runs against a dead fragment.

The sticky eventBusImage handler used to check this.D0().B0().isFinishing(). I read that as the parent fragment's activity and write requireParentFragment().requireActivity().isFinishing(). That throws if the fragment is ever hosted directly by an activity, so I still need to confirm it is always nested. The handler still returns early while the activity is finishing.

Some edge cases stay as they are. onCreate still has no model when no activity is attached and fails on the uninitialized viewModel. Selection still clears on every create. In onFinish, an item already in deselectedImages gets enabled set to false instead of being added a second time.

Tests should check the following. After onDestroyView, the observer no longer receives imagesLiveData updates, and after a new onCreateView it receives them again. After onDestroy the handler has no pending runnables, including ones posted without a token. onFinish matches items by subtitle, not identity, and never adds duplicates to selectedImages or deselectedImages. eventBusImage does nothing while the activity is finishing. Finally, the adapter's callback and selectionSource are wired to the fragment once the bucket list is set.